Our Hilt fragment base classes, such as the brands fragment, run their onAttach guard through Hilt's internal Preconditions class. That class is not meant for application code. Route the same check through a project-owned helper, with identical behavior and message, across all these fragments.

Today onAttach reads the existing context wrapper before initContextWrapper runs. It then calls dagger.hilt.internal.Preconditions.checkState. The condition is that the wrapper is null, or that its activity, found through FragmentComponentManager.findActivity, is the activity now attaching. Otherwise the call fails with the "onAttach called multiple times with different Context!" message. The logic is fine. The problem is the dependency on a class in Hilt's internal package. I want a utility we control, and CardEventProperties in app.binding.utils is where I'm placing checkState, even though the name is unclear for a precondition helper.

I only swap the call target and add the import. The condition and the message text stay exactly as they are. The other Hilt_ fragments in the brandDetails, cart, sizeGuide, productOptions and blogsByTag packages get the same edit. I still need to confirm that CardEventProperties.checkState(boolean, String) exists and throws the same kind of exception Hilt's version does. A test should check two things: attaching twice to the same activity passes, and reattaching to a different activity throws with that message.